Media items coming back from the server carry only a path, URL, video flag and video duration. They say nothing about image size. Clients need the image width and height the server sends, so they can lay out images at the right proportions before they load.

MediaBean is a Serializable Gson model. It maps fields such as video_duration through @SerializedName, and it has plain getters and setters for path, url and the rest. The server probably sends image_width and image_height as well, but the class has no fields for them, so Gson drops them. Callers have no means of knowing an image's dimensions up front. I add two int fields that follow the existing snake_case mapping, plus the matching accessors, in the same style as videoDuration.

A missing key leaves the value at 0. Video items, or responses without the fields, will therefore report 0×0, and anything that computes an aspect ratio has to guard against dividing by zero. The layout code that will read these values is elsewhere and still needs a look. A test should deserialize JSON that includes image_width and image_height and check the getters. It should also confirm that JSON without those keys gives 0 and still parses.